Loading the TTS plugin's main class gives callers too little to act on. A plugin that is still downloading, one that is not installed, one that fails the compatibility check, and one whose main class cannot be found all report the same "wait" status with no class. So the reader cannot tell the user whether to wait, install, or give up.

Each of these outcomes should reach the caller as its own event, and only a successful load should carry the loaded class. Results must still arrive on the main thread.

While the file is open, the unclear application and context accessor calls should be replaced with readable ones.

Right now loadMainClass starts a worker thread and runs a series of checks. It first looks at the plugin holder's extra status. When that status is neither 0 nor 3, it treats the plugin as still in progress. Next, if the platform is not ready to load, it sets isLoading, posts showReadyToast, and then checks isInstall(0, true) and isSupportPlugin(). Finally it loads getPluginMeta().mainClass through the platform's class loader. The in-progress status, the missing install, the failed compatibility check and the ClassNotFoundException all post callback.callback(WAITED_READY_STATUS, null). Only the successful load posts READY_STATUS with the class. Four different situations arrive as one signal, and that is the whole problem: the caller can only guess what went wrong.

I could keep the status-code style and add more constants. But the pairing of a status with a class that is null in every case but one is exactly what makes the contract easy to misuse. I would rather give IPluginStatusCallback one method per outcome. The loading case becomes onPluginIsLoading. The install check gets onPlugingNotInstalled; that name has to match the interface method exactly. The compatibility check gets onPluginNotSupport, the class-not-found branch gets onPluginFailed, and only onSuccess receives the class. A caller then cannot read a class on a failure path, and the compiler forces every implementation to handle each case. I will update the method comment so it says each early exit reports why it stopped.

Several things stay as they are. Every callback is still posted to the application's main-thread handler rather than run on the worker thread. The null check on callback still guards each callback post, and the order of the checks is unchanged. The ready toast is still posted before the install check when the platform is not ready.

While I am here, I will switch IreaderApplication.a().c() to getInstance().getHandler(). In the version lookup, APP.d() becomes getAppContext() and APP.f() becomes getPackageName(). Other files in this pass move to the same readable accessors, so these should resolve to the same objects. That is probably true, but I should confirm it against the application class before relying on it. The interface change has a wider reach. Every implementer of IPluginStatusCallback still needs a look, and any code that compares against WAITED_READY_STATUS or READY_STATUS has to be moved to the new methods. Otherwise the build breaks, or worse, a caller silently stops reacting.

Tests should cover each path with a fake callback. An in-progress holder status yields only onPluginIsLoading. A missing install yields only onPlugingNotInstalled. Failing the compatibility check yields only onPluginNotSupport. A main class name that cannot be resolved yields only onPluginFailed, and a loadable class yields onSuccess with that exact Class. Each test should check that exactly one method fires and that it runs on the main looper. A null callback should not throw on any path.